The 1562 MMI manager cannot be driven by the device controller the way the other chip stacks are. Its public calls use a private queueXxx naming and a destroy() method, while the controller expects the shared stage-manager contract: getBattery, getPartnerExisting, getAgentSide, setGestureInfo, setStopOnFail, release, and the rest. Two things are also broken. Teardown does not unregister the listener the controller registered, because it removes a fixed tag instead. And the key-action stages have no way to learn which side the agent earbud is on. The manager should fit that contract and behave correctly across the whole set of calls.

Today MmiManager implements only HostEventHandler. Each public entry point offers a stage to stageQueue and, except queueLengthWrite, which leaves polling to the caller, then calls startPollStageQueue or its silent variant. The names all follow a queueXxx pattern: queueGetAvaDst, queueAudioChannel, queueGetDeviceInfo, queueSetFlag and so on. Teardown is destroy(), which cancels the "LorvevelMMI" schedule, unregisters from the host and then calls api.removeListener("LorvevelMmiMgr"). setApiFlag only forwards the flag to the listener manager through notifyFlagUpdated. Stages are run by calling start() on the polled stage.

The controller talks to every chip's manager through the shared stage-manager interface from libcommon, so this class needs to implement ILorvevelStageMgr. That means renaming the public methods to the names the controller calls. Some of the mappings are not obvious from the old names. queueGetAvaDst becomes getPartnerExisting, queueAudioChannel becomes getAgentSide, queueGetDeviceInfo becomes prepareAncSave, queueSetIrOnOff becomes setAutoPause and queueSetFlag becomes getSealingStatus. Each renamed method still enqueues the same stage and keeps the same loud or silent polling choice, so only the names change. I will also rename setStopWhenFail to setStopOnFail and destroy to release, and add a getHost() override that returns connectionManager, the same object getConnectionManager() already returns. I am renaming in place rather than adding thin adapter methods next to the old ones. Two public vocabularies on one class would just drift apart again.

There is a real bug in teardown. The controller registers its listener under its own tag, "AB1562DeviceControl" in the test, but destroy() always removes "LorvevelMmiMgr". That leaves the controller's listener registered with the listener manager after teardown. I will remember the tag in setCallback and remove that tag in release. One edge case needs a look: if release runs without setCallback ever being called, the remembered tag is null. I need to check how MmiListenerManager.removeListener handles a null key.

The stages are moving onto the CommonStage core through the dialect bases in app.mmi3. Those bases need two things from the manager. First, the D dialect builds its request in start(), so start() becomes the build hook and the core entry becomes startStage(). Every place the manager launches a stage has to switch to startStage(): the poll loop and both startPollStageQueue variants. The comment about the empty-queue NullPointerException must also name startStage(). That empty-queue behaviour itself is unchanged here. Second, dialects E and F read manager.isAgentRight() when they build a request, to choose the key-action slots. So setApiFlag, which the agent-side read reports through, will also store the value in an agentRight field. Before any agent-side read it defaults to false. The D, E and F base classes and every stage class are changing alongside this. Any caller still using a queueXxx name or destroy() has to be updated too.

I considered passing the agent side into setGestureInfo and getGestureInfo as an argument instead of storing it. I rejected that because the interface fixes those signatures as two booleans, local and remote. Storing the last reported value matches how the controller already sequences getAgentSide before the gesture calls.

The test should drive the manager exactly as the controller does: register under the controller's tag, turn on stop-on-fail, and call release in teardown. One case should check that getPartnerExisting followed by agent and partner getBattery delivers both battery callbacks. The relayed read must carry the partner header that the partner check found, and the exact frames sent should be compared. Another case should run getAgentSide with the agent on the right, then write gestures with setGestureInfo, read them back with getGestureInfo, and confirm the written slots match and the other slots read back as 0xD1.